The boolean parameter of showMessage has a different name in every implementation and in the interface: isLong, error, hideSearch. None of these says what the flag does in HomeActivity, which is add an OK button to dismiss the snackbar. Callers get no clear meaning. One accurate name is wanted everywhere.

In HomeActivity, showMessage always builds a long snackbar. When the flag is true it adds an OK action that dismisses the snackbar. So the flag has nothing to do with hiding the search, which is what the hideSearch name suggests, and the comment repeats that wrong name. The ShowMessage interface calls the same flag isLong, and BaseActivity and BaseSingleFragmentActivity call it error. BaseActivity's version is empty. BaseSingleFragmentActivity's always shows a plain long snackbar and ignores the flag. I rename the flag withOkButton in all four places because that is the only behaviour any implementation actually gives it. For the same reason I rename the download parameter of showDownloadResult to success, to match the interface.

This is only a rename, so behaviour does not change. I leave the other two implementations ignoring the flag. Making them add a button would be a separate change. Callers probably need a quick look to check they pass true only when they want a dismiss button. No new test is needed beyond the build compiling.